Three public entry points that register map callbacks, refreshFIlteredData, refreshData and setupMapboxForMap, take an OnAllMarkersDisplayed parameter named listener2. The name says nothing about its role. Next to a parameter called listener it is easy to mix the two up, and IDE parameter hints show callers nothing useful. I want that parameter to have a descriptive name in all three methods, matching the naming already used for refreshFinished. Signatures, argument order and behaviour must stay exactly as they are, so no caller has to change.

Each of the three methods takes an OnAllMarkersDisplayed argument called listener2 and stores it in the static field onAllMarkersDisplayedCallback. The methods also reset otherDataAreDisplayed and mainDataAreDisplayed to false and store the other callbacks. The names are inconsistent across them. In the two refresh methods, listener is the OnRefreshFinished. In setupMapboxForMap, listener is the OnMarkerClickedOnMap and the refresh callback is called refreshFinished. So listener means something different depending on where you look, and listener2 only says that it is the second one. That is the whole problem. It is a readability issue with no functional bug behind it.

I'm renaming listener2 to allMarkersDisplayed in all three signatures and in the assignments to onAllMarkersDisplayedCallback. The new name follows the same pattern as refreshFinished, which is a camel-cased description of the callback with the On prefix dropped. I could also rename listener to something like refreshFinished or markerClicked. That would ripple into more assignments, including callbackMarkerClicked in setupMapboxForMap, and it widens the change past the parameter that is actually ambiguous. I'll leave it for a separate pass.

Java parameter names are not part of the binary or source signature. Parameter types, their order, and the static versus instance modifiers all stay the same, so callers compile unchanged. The one risk is a leftover use of listener2 inside a method body. In the code I'm touching, each method uses it only in the single field assignment. Still, I need to check the full body of setupMapboxForMap, especially the marker click listener set up right after, for any other reference before I'm sure the rename is complete. I should also check whether any Javadoc or comment elsewhere refers to listener2 by name.

There is no behaviour to test beyond what already exists. The right check is that the project builds. If there is a test for these methods, it should still show that the callback passed in is the one invoked once both data sets have been displayed. That confirms the renamed argument still lands in onAllMarkersDisplayedCallback in each of the three methods.